The sticker search loader crashes with a NullPointerException when a combined keyword search response comes back with only one half filled in, with stickers but no sticker packs, or the reverse. It can also fail when the next page is requested before any results have loaded. Beyond that, the loader hands its own live results list to whoever consumes it, so later page loads change data the UI is already holding. Search should tolerate a missing half and simply treat it as exhausted. Paging should wait for a first load. Each delivery should be a stable snapshot.

In parseCombinedStickersSearchResult the code calls getContents().getContents().size() and getContent_groups().getContentGroups().size() with no checks. It then works out lastStickerPage and lastStickerPackPage from each half's page, per_page, total_count and list size. If the server leaves out either the contents object or the content_groups object, the first dereference of that missing half throws. I will guard each half with a null check in the "has results" condition, so a single non-empty half is still enough to take that branch and set mPage. For the last-page flags, I will treat a null half as already at its last page. That keeps the existing rule that atLastPage is the AND of both halves, so the search only ends once the half that exists runs out. I am not touching the case where the outer object is present but its inner list is null; I still need to check whether that case can happen.

loadInBackground returns mContents directly. The page-loading code probably appends to that same list, so the caller's list would change under it, and the loader framework may decide the data is unchanged because the reference is the same. Returning a fresh ArrayList copy gives each delivery its own snapshot. I keep returning null when there is nothing to copy, so callers see the same thing they do today in that case.

loadNextPage currently calls loadPage(mPage+1) whenever we are not at the last page and not already loading. If mContents is still null, no first page has arrived and there is nothing to append to. I will add mContents != null to the guard so the request is ignored until the initial load exists. The loadingNextPage flag stays untouched in that case, so a later call can still go through.

Tests should feed a keyword result with null content_groups and a non-empty contents list, and the mirror case. Each should parse without throwing, and atLastPage should follow only the half that is present. Another test should confirm that the list returned by loadInBackground is not the same instance as mContents. A last one should check that loadNextPage before any load does nothing.